Two test classes, LevelSelectTest and JadTest, each carry their own private copy of the same helper. It reads the current page's list entry ids out of the emulator state, and keeping two identical copies invites drift. Tests should read the list from one shared place on the emulator harness, and their assertions should stay exactly as they are.

Right now LevelSelectTest and JadTest each define a private list() method. It copies the int array held in field "n_2" and trims it to the length stored in "R". That is how the tests read the ids shown on a menu page, such as 30, 33, 37, 38, or the 44 that only appears when the game-link property is set. Because the logic sits in two places, any change to how the page list is stored would need edits in both. The copy belongs on Emu, which already wraps get(), key() and waitPage(). Emu's file probably already imports Arrays, but I should check.

I'll put a public list() on Emu with the same body and a short doc comment. Then both test classes call emu.list() and drop their private copies. LevelSelectTest no longer uses Arrays, so that import goes. JadTest still uses Arrays.toString and Arrays.stream, so it keeps its import. The behaviour stays exactly the same, so the existing assertions are the check: the level-select lists with and without story play, and the 44, 29 and 31 membership checks in JadTest should still pass unchanged.